The base translator visitor and the translators built on it are full of leftover noise: casts on values that already have the target type, a temporary variable that exists only to be returned, and a duplicate return at the end of a block. The compiler and IDE flag these as redundant, and the clutter makes the translation logic harder to read and review. I want this code tidied so it reads cleanly and produces no redundant-cast warnings. How any compilation unit, statement or expression is translated must not change.

Each visit method in BaseTranslatorVisitor builds a fresh node from the one it is visiting, translating the children through translateExpression, translateExpressionList or the statement equivalents. In several of them, including IdentifierExpression, ArrayIndexingExpression, VariableInitializerExpression, ConditionalExpression, MethodInvocationExpression, PrefixExpression and PostfixExpression, the result of translateExpression is cast to Expression before use. The ConditionalExpression visitor already assigns translateExpression(v.test) to x.test with no cast, so the helper's declared return type must already be Expression, and those casts do nothing. The warnings come from the casts themselves, not from any type mismatch.

There are two other small spots. The compilation-unit visitor stores the new CompilationUnit in a local x only to return it on the next line, so I will return the constructed object directly. The visitor that fills x.forkStatements ends its inner block with return x, and the method returns x again straight after that block. Both paths return the same object, so the inner return is redundant and can go with no change in control flow. I am not restructuring anything else in that method.

The subclass L1Translator2Visitor has the same pattern. It casts the results of containingActor.peek(), ownerReceptionist.peek() and localVars.peek(), and it casts v.containingMember, elements of v.actorCalls and exp.arguments, the loop variable fp (already declared as FormalParameter), and the result of translateStatement. If the casts are redundant, those stacks and lists are probably already declared with their element types, so I will drop those casts too. Before removing each one I need to confirm the declared type really matches. The compiler checks this for me: if a declaration were raw or wider, removing the cast would fail to compile, not change behaviour quietly. I am keeping the casts that narrow for real, such as (ReactorMember)mem after the instanceof check and (TypeDeclaration) on the result of t.accept(this), because accept returns Object.

I considered going further, for example tightening the Object return type of the visit methods or adding a generic return type to the visitor interface. That would remove the remaining casts at the call sites, but it would touch every implementation of CompilationUnitVisitor and go well beyond a tidy-up. I would rather keep this to edits that cannot change meaning. The only edge case worth noting is null: translateExpression may return null for an absent child such as a missing lastExpression. A cast on null passes, and a plain assignment passes too, so null handling does not change.

No new tests are needed, because nothing observable should change. The existing translation tests should pass as they are and give the same translated output for programs that use forks, receptionists, conditionals, indexing and prefix and postfix operators. If there is a golden-output comparison for translated compilation units, that is what pins this down. A build with unnecessary-cast warnings turned on should also report none in these two classes.